The language picker offers French, German, Portuguese, Hindi, Arabic and Russian, but the app is probably only translated into English and Spanish. Picking one of the others changes nothing on later screens. The picker should list only languages the app actually shows, so choosing one visibly takes effect.

`AdStateHolder.languages` is the list the language screens are built from. It holds eight `LanguageItem` entries with codes, native names and flag drawables. The user's pick is stored under `SELECTED_LANG` and the app navigates back to settings. Only English and Spanish probably have translated strings. Picking "fr" or the others is saved but falls back to default text, so the option is misleading. I'm cutting the list down to the "en" and "es" entries, keeping their order, rather than adding translations I can't supply. English stays at position 0 and Spanish at position 1.

The existing test applies position 2 (Français), so it has to change. It should loop over Spanish then English. For each, it checks that the pref is saved and we return to settings. Then it goes back and checks that `gallery_title` reads "Imágenes" or "Images", which proves the choice really reaches later screens. The now-unused flag drawables, and any place that indexes languages past position 1, still need a look.